The home screen's search box needs to build its query address from the same search-engine setting that the rest of the app reads. AppConfig now names that setting googleSearchUrl, and the editor-action listener already logs it under that name. HomeFragmentCallback still uses the old name, so it no longer matches and won't build. Typed text should keep going to the search address as it does now.

In HomeFragmentCallback, when the typed text is not a Facebook keyword, the text is appended as-is to AppConfig.searchUrlPrefix and passed to homeFragment.loadSearchUrl. The URLUtil.isValidUrl check has two branches, but both build the same address. AppConfig now declares the field as googleSearchUrl, described as the search engine's address, with the same Google query default. SearchEditorListener already logs it under that name. So I am renaming the reference here and updating the comment to match.

I could also merge the two identical branches. I am leaving that for now so this stays a pure rename and behaviour does not change. Other callers of the old name still need a search across the project, since they would break the same way. A test should type a non-URL word and a full URL and check that both load googleSearchUrl followed by the raw text. It should also check that changing googleSearchUrl at runtime changes the address that loads.